The requisites screen no longer fits the profile details view model it depends on. It still calls the old prepare and load entry points, listens to separate categories and profile events that carry Kotlin's Result type, and opens the QR screen through a factory method. The screen should follow the view model's current profile flow and its status-based Result (loading, success, error): clear pending items when a profile arrives, show profile errors, and ignore loading. The QR screen should still open with the selected card or account and the design. Until this is done, the screen cannot build against the current view model.

Right now the fragment starts the details view model with prepare() and then load(). It observes categoriesEvent and profileEvent, both of which use Kotlin's Result with isSuccess and getOrNull. Any failure on either goes to showErrors. The cards observer calls hideProgress(). The QR button builds its target screen through GenerateQrFragment.newInstance(savedState, design). The view model this screen should follow instead offers a room subscription step, a coroutine that launches the profile load, and a single profile LiveData carrying the domain Result with status, data and error. The categories stream has no place on this screen any more, so I drop that observer and its error display entirely. Categories failures will then no longer surface here.

I keep the order the same: subscribe first, launch the load, then call the fragment's own loadData(). In the profile observer, SUCCESS with null data still returns early and leaves pendingItems untouched, and non-null data clears them. I branch ERROR explicitly rather than using a bare else. With the old two-state type, else meant failure. With the domain Result, an else would also catch LOADING, and the ERROR branch would then dereference a null error. LOADING now does nothing. ERROR relies on the error being non-null, and the !! will throw if a producer breaks that.

For progress, the cards observer hides binding.loading.flProgress directly through ViewUtils. This is probably the same view hideProgress() covered, but that needs a check. For the QR screen I set the arguments myself with bundleOf under GenerateQrFragment.EXTRA_CARD_OR_ACCOUNT and EXTRA_SCREEN_DESIGN. I still need to confirm two things. First, that GenerateQrFragment reads exactly those keys. Second, that the types of savedState and design are ones bundleOf accepts, because otherwise it throws at runtime. savedState is usually null here, and bundleOf stores a null value without trouble.

Tests should pin down the profile observer: success with null data keeps pendingItems, success with data clears them, error calls showErrors, and loading changes nothing. They should also check that any cards result hides the progress view, and that tapping the QR button produces a fragment whose arguments hold both values, including a null card or account.